Context helpers such as getColorHex, getCompatColor and getForegroundResource can only be reached through the ContextExtensions holder object, so every caller writes ContextExtensions.getX(context, …). They should read as ordinary Kotlin extension calls on a Context, making call sites shorter and more idiomatic.

Right now FlavourConsents calls ContextExtensions.getColorHex(this, R.color.native_black_to_white) inside a block where `this` is already a Context, since getString resolves there unqualified. Other files do the same with getCompatColor and getForegroundResource, passing the context as the first argument. The cause is that these helpers sit as members of an object instead of as top-level extensions. Moving them to top-level extension functions in the same extensions package lets each caller import the function by name and call it on the receiver. Here that means getColorHex(R.color.native_black_to_white) with an implicit receiver. I prefer this to adding per-file import aliases because it removes the wrapper for every caller at once.

The move is only a relocation. The output should stay identical, and the string formatting and privacy-policy link arguments stay as they are. Every remaining reference to ContextExtensions across the project still needs a look, including any Java callers, whose call syntax would change. A test should check that the consents HTML still embeds the same colour hex for R.color.native_black_to_white.